When an ad was stopped partway through, it should be replayed the next time the player opens, but only once. After that ad finishes and the channel's program plays, moving on to the next program should just play it with no ad shown again. Skipping an ad with F1 should still start the channel's program when the channel list has not arrived yet. We need tests that pin these behaviours down so they cannot quietly regress.

The ad tests start the player on channel 1, read which ad URL the ad player loads, and then drive keys or completion callbacks. A stored `last_ad_id` in prefs appears to mark an ad that was cut off. On return, that ad (`/media/ad-ad2.mp4` for `/vast/ad2`) should play before the program. The risk is that the marker is not cleared once the replay completes. Then every later program transition, such as 101 completing and 102 starting, could trigger the ad again. So I want a test that seeds the marker, checks ad2 plays, and fires the ad player's completion. It then waits for 101, fires 101's completion, and asserts that 102 plays while the ad player stays INVISIBLE.

In the F1 skip test, the ad is dismissed before the channel list has loaded. To exercise that path rather than rely on timing, I'll call `SGChannels.forceExpire()` just before the key. The test then proves 101 still opens without a cached list. The production side of this probably still needs a look, since other changes here make the channel list tolerate uncached content and no selection.

In the test that lets the ad finish, I'll also assert that the log records opening `/media/101.mp4` at 61000. That pins the position where the program resumes after the ad, not only which URL plays.